In the fence list, the click actions are called ACTION_FENCE_2 and ACTION_FENCE_3. The names don't say what the actions do: one edits an existing fence address from its row, and the other adds a new address. Rename them so the adapter and the listener can be read without tracing each value.

FenceListAdapter attaches a FenceClickListener to each view with an action constant. In a fence row, the container gets ACTION_FENCE_2 and the checkbox gets ACTION_CHECK_BOX. The separate add-item view gets ACTION_FENCE_3. In the listener's `when`, ACTION_FENCE_2 (commented 編輯地址) reads the index from the tag and opens an edit intent for that fence. ACTION_FENCE_3 (新增地址) logs an analytics event and starts the add flow. The numbered suffixes say nothing about what each one does. I'm renaming them to ACTION_FENCE_ROW and ACTION_ADD_FENCE.

The integer values stay as they are: 0 for add, 2 for row. Anything that compares the raw numbers keeps working. I'm renaming only, with no restructuring. I'll update the imports, both listener constructions, the `when` branches, and the comment under ACTION_FENCE that mentions the old name. I still need to search the project for other references to the old names. No behaviour changes, so a compile plus a quick tap on a row and on the add item is enough.